Per-player team stats are mislabelled. The record behind each bar in the team stats chart holds the name of our own team's player for each game, but the code calls it the opponent everywhere: the field, the constructor arguments, the lookup method and the class comment. Anyone reading or extending the stats code is told the opposite of what the data is, and "stats against one opponent" invites wrong fixes. The naming and documentation should say what the records really are: the results of one player of the team. Counting, grouping and chart output should not change.

Today TeamStats takes `game.getPlayerName(myColor)`, the player on our own side, and stores it in a local called `opponentLastName`. It then uses it as the key for `findMatchup` and passes it into the `MatchupRecord` constructor, which puts it in `opponentName`. TeamStatsActivity uses `opponentName` as the bar label. The class comment says "Stats against one opponent". So every record is really one of our players, and the charts show our players, but the code says opponent. The bug is in the names only. The data flow is already what we want.

I could instead make the records hold the real opponent. That would change what users see and how games are grouped, and it is not what this screen is meant to show. So I will rename to match the data: `opponentName` becomes `playerName` in the field, both constructors and the comment. `findMatchup(me, them)` becomes `findMatchup(team, player)`. The local in TeamStats becomes `playerName`, and the chart label reads `playerName`. In `collectFrom` the parameters become `team, player, opponentTeam, opponentPlayer`. The old third and fourth names, `teamLastName` and `opponentLastName`, made little sense next to the first two. I keep them in the same positions for `findGameBetween` and `getSideOfPlayer`. It is probably worth checking that `findGameBetween` really expects the opponent team and player in those slots, so the new names do not describe something false. The class name `MatchupRecord` stays, because renaming it would touch many more places and the fix is worth making without it.

Behaviour must stay exactly the same. Games with an empty player name are still skipped before the round is recorded. The lookup is still a linear exact match on both strings, so names that differ in case or spacing still make separate records. `collectFrom` still skips null or finished games, and the list constructor still resolves the side first. The field is public, so I need to search for other readers of `opponentName` beyond TeamStats and TeamStatsActivity, because any I miss will fail to compile.

A test should build a few games for one team with two different own-side player names. It should check that TeamStats produces one record per player, that `findMatchup(team, player)` returns the right one, that its `playerName` equals the player's name from `getPlayerName(myColor)`, and that the win/loss counts and chart labels match what they were before the rename.